The home-screen job tests click views directly by id with performClick, and that works even when the view is hidden, has no width, or sits off screen. So a test can pass while a real user could never reach the control. Tests should press controls the way a user finds them, by their visible text, and fail when the control is not actually on screen.

Right now tests such as guestLooksUpAPlateFee call findViewById(...).performClick() on R.id.tv_status_plate and R.id.tv_query_fee. That fires the listener no matter what the layout looks like. I want a shared helper in Jobs that looks the view up by its text under a root, using SignedIn.byText, and asserts the view exists. It then lets the main looper run about 100 ms so a frame lays it out, and asserts isShown() and a non-zero width before clicking. Matching by text, like "输入车牌查询" or "查询", mirrors what a person sees better than matching by id.

I am also adding onScreen. It walks up the parents, adding each child's top minus the parent's scrollY, and reports false once that offset reaches a parent's height. Parents with a height of zero are skipped because they are not measured yet. This catches a view pushed below the window or below its tab, which isShown alone misses. The tests should also pin down that the plate panel hides tv_status_login, and that a signed-in user with cars sees no stv_status_login prompt.